The shared helper classes in the base package pull in unrelated libraries: a Compose graphics type, Firebase measurement internals and the AWS Region class, all for helpers that are probably unused. I want that dead weight gone, and the Cognito session manager's cached-ID-token check to rely on the general utilities class, with exactly the same behaviour.

In CognitoSessionManager, the cached-token check takes the current user from the pool and opens the "CognitoIdentityProviderCache" preferences. It builds the idToken key from the provider name and user ID, then derives three more keys by appending ".encrypted.iv", ".encrypted.keyvaluestoreversion" and ".encrypted". It returns true if any of those keys exists. That suffixing currently goes through StringBuildHelpers.concatTwo. I want the manager to use MiscUtils' string concatenation instead, so its string handling sits with the general utilities while I clean up StringBuildHelpers. concatTwo itself can stay for now, because other callers may still use it. I still need to check that MiscUtils really offers a two-argument concatStrings with the same plain append behaviour.

The real risk is a change to the key text. The suffixes have to match what the Cognito cache writes, or signed-in users would look signed out. Before I delete appendLong, logError and addRegion and drop their imports, I need to search the project for callers. A test should fill the preferences with each key variant on its own, expect true each time, and expect false when the preferences are empty.